On the downloading screen, once an earlier download finishes and drops out of the list, progress updates for the downloads still running stop showing up in their rows. A later row can sit at its old percentage even though the download is moving. Each remaining row should keep showing its own progress no matter which downloads finished before it.

Today the "action_update" receiver reads "finished" and "fileId" and calls updateDownloadProgress with the id as databaseid and a fixed 0 as the row index. The adapter then treats databaseid as a position in LinkDownloadActivity.downloadedFiles. That only works while ids and positions line up. When a file finishes, the "action_finished" path removes its entry, so every later entry shifts down one place. After that, an update for id 1 tries to write index 1, which no longer exists. The exception is printed and swallowed, so the row never changes.

I'll have the receiver find the position by scanning downloadedFiles for the entry whose getId() matches the id. The adapter then writes the value and refreshes the row at that index, with no id-to-index guessing. Matching by id is better than trying to keep ids packed, because finished rows really do leave the list. If nothing matches, the scan ends at size(), the get fails, and the existing catch swallows it, which is fine for a stale update. The test finishes the first of two files, then sends 70 for id 1. It should see one item left whose progress bar reads 70.